Cancelling all uploads in the upload manager does not actually stop the upload service. This manager keeps a binding to the service, so the service keeps running and uploads continue. Separately, a failure to start uploading after connecting is swallowed without a trace. Cancel should really stop uploads, and start failures should be logged.

Today cancelAllUploads only calls stopService(), relying on the service being torn down. But onServiceConnected binds through mServiceConnection and keeps mIUploadService. A bound service is not destroyed by stopService while a client is still bound, so the upload keeps going. The fix I can see in the code is to unbind first. I guard on mIUploadService being non-null, because unbinding something that was never bound throws. Then I clear the reference and stop the service. I could instead send a per-upload cancel through the interface, but the comment says cancelling is done by stopping the whole service, so I keep that model. Other places that unbind or reuse mIUploadService probably need a look for double unbinding.

The empty catch in onServiceConnected hides failures of asInterface or uploadVideo. I log them with QUSDKLoggger at LOG_ERROR under TAG and pass the exception along. A test should check three things: cancel after binding unbinds and then stops, cancel with no binding does not call unbindService, and mIUploadService is null afterwards.